The multi-pick and more-pick attach dialogs now use shorter names for their nested builder and listener types. They are `Builder` and `OnPickListener` on `AttachMultiPickDialog`, and `Builder` and `OnSubmitListener` on `AttachMorePickDialog`. The customer map filter manager still refers to the old names, so the module no longer builds. Its block, area, customer and "more" filter pickers need to use the new names and behave exactly as before. This matters because these filters drive what the customer map shows, and a broken build blocks every other change in the module.

This manager opens four pickers. The block, area and customer pickers each build an `AttachMultiPickDialog`. They use tab lists that start with "市场", auto-advance to the next level, and call `withMustSelect(false)`. The minimum number of levels differs: 4 for the block picker, 2 for the area picker and 3 for the customer picker. Each one gets a listener whose `onConfirm(selectList: Array<IKeyValue?>)` clears the matching selections map and refills it by index. The fourth picker is the more-filter dialog. It builds an `AttachMorePickDialog`, seeds it with `morData` when that list is non-empty, and gets a popup from the `DialogFactory`. It then registers a submit listener whose `onSubmit` receives an `ArrayList<NFreezerMoreFilterBean>`.

All of this code currently refers to `MultiPickDialogBuilder`, `MultiPickDialogListener`, `MorePickDialogBuilder` and `MorePickDialogListener`. The dialog classes now expose `Builder`, `OnPickListener` and `OnSubmitListener` in their place, so these references no longer resolve. Nothing about what the pickers do needs to change, only the type names at the call sites.

One option is to add typealiases with the old names inside the dialog classes, which would leave this file untouched. I don't want that. It keeps two names for the same thing, and the old names would keep spreading. The terminal supervision filter manager is already moving to the new names, so the callers should follow the dialogs. I'll keep the edit to a pure rename of the four kinds of references. Every chained `with…` call, the tab labels, the counts and the listener bodies stay exactly as they are.

The main thing to check is that the listener methods keep their names and signatures under the new interface names: `onConfirm` with `Array<IKeyValue?>`, and `onSubmit` with `ArrayList<NFreezerMoreFilterBean>`. If either had changed, the `override` functions here would fail to compile. I'll confirm against the dialog sources rather than assume. I also need to check that `withListener` and `withOnSubmitListener` on the new builders still accept these types. Finally, `DialogFactory.showMorePickPopup` must still take the renamed builder, since it receives `builder` directly.

Other callers of these dialogs elsewhere in the project probably still use the old names. A project-wide search for the four old identifiers will find them. The terminal supervision filter manager is being updated in the same pass. I shouldn't touch unrelated code while doing this. The indexing into `selectList` and the way the more-filter listener is registered are not part of this task.

For verification, the first check is that the module compiles. Beyond that, I want to open each of the four pickers on the customer map. For each one I'll confirm that the number of levels it requires matches its configured minimum. I'll also confirm that choosing values fills the block, area and customer selections as before, and that submitting the more-filter dialog replaces the stored filter list. A UI or instrumentation test that confirms each picker would show that the rename changed no behaviour.